The CCID card reader bridge misbehaves at the edges. Unplugging an unrelated USB device, such as a flash drive, while a reader is in use appears to be treated as the reader being unplugged. Asking the page for the profile or photo before any card has been read may not return a clean empty answer. The page should stay consistent: only the reader's own detach counts as unplugging, and empty data reads as empty.

Today the bridge's detach handling probably reacts to any USB detach broadcast and not just the reader it opened. That means unplugging a different device can send onReaderUnpluggedCallback to the page and drop a read in progress. I want the detach handler to compare the detached device with the reader it holds and ignore anything else. The alternative is filtering by known reader vendor IDs, but that would still misfire with two readers, so matching the device itself is better. Separately, sendIccCommand with index 4 (profile) and 5 (photo) is called before any read has stored data. It should return an empty string rather than throw or return something stale or null.

In the tests I put these checks at the start of readsTheCardThroughTheBridge, asserting "" for indexes 4 and 5. In the 072F:90CC test I unplug a 0x0781/0x5567 device, then check that the read still completes and that page.last("onReaderUnpluggedCallback") is null. The ACS bridge test also gets the stray unplug, and other files probably still need the matching guard.